The startup helpers in the tf56.tradedriver.ui package, such as the retry and update click listeners and the auto-login task, are being moved onto the common StartupActivity. Two things stop them today. First, the guide-view/auto-login check cannot be called from outside the activity's package. Second, the common startup screen never puts a launcher shortcut on the home screen, which the older startup flow did once before auto-login. Both are wanted so the startup flow behaves as before: a single shortcut on first launch, and retry continuing into the normal startup path.

StartupActivity has checkGuideView(int delay) with package-private access. It compares AppUtil.getApkVerion against the stored UPDATE_APK_VERSION and then goes on toward ListenerManager.autoLogin with the given delay. The listeners in tf56.tradedriver.ui sit in a different package, so they cannot call it. StartupRetryClickListener now holds a reference to this activity and needs to continue startup after one second, so I will make checkGuideView public. I will not add a separate navigateAfterDelay, because checkGuideView already does the delayed continuation.

For the shortcut, I am adding a public final createShortcut on the activity. It sends the com.android.launcher.action.INSTALL_SHORTCUT broadcast. The name comes from the app_name string and the icon resource from R.drawable.icon. The target is a launcher MAIN intent pointing explicitly at StartupActivity through a ComponentName, and "duplicate" is false. The one-time rule is kept by the "createShoortCut" flag in tf56.tradedriver.storage.SharedPrefs. It defaults to true and is set to false after the broadcast. I am keeping the existing misspelled key, probably so devices that already set it are not offered a second shortcut. That SharedPrefs is a different class from the one checkGuideView uses, so I write it fully qualified. I still need to confirm its getValue/putValue signatures. I also need to decide who calls createShortcut, probably the startup path just before auto-login.

The other listeners now take the Dialog as a constructor argument instead of reading activity.updateDialog. StartupAutoLoginTask uses ListenerManager.autoLogin with activity.mHandler, so mHandler must be reachable from that package; this needs a look. Tests should check that the broadcast is sent only once across two calls and that its shortcut intent targets StartupActivity.